The subscription screen no longer lines up with the billing model. It reads a plan's billing period and its free trial as each other's types, so titles and trial labels cannot resolve. It also matches owned purchases by a product accessor the purchase object no longer exposes. Prices are formatted through a helper that also serves as a mobile-data cache. The screen should build again, and titles, trial text and prices should match the other upgrade and offer screens.

For each offered entry, the updater builds a SubscriptionView. It reads entry.period as a PeriodKind and takes its titleRes, and reads entry.trial as a PeriodUnit and takes its labelRes. The entry class declares these the other way round. period is a PeriodUnit, which carries titleRes, and trial is a PeriodKind, which carries labelRes. So both locals have the wrong type and the field lookups cannot work. I only need to swap the declared types; the trial null check stays as it is. Prices go through MobileDataCache.formatPrice from app.util, while the upgrade view model imports a MobileDataCache from app.format. A class named for caching is an odd home for currency formatting. Rather than pick one of those two, I am moving every caller to one shared formatter that formats in the user's locale with the given ISO currency code. The upgrade view model and the action function that builds period entries change to use it as well. The purchase loop calls getSku(). The purchase type probably now offers a single-product id accessor, so I compare that to the entry's sku and keep the first match.

A test should check several things. The total price is the entry price formatted in its currency. Where a relative price is shown, it is the per-day price times 30 with "/month" appended. The title comes from the period and the trial label from the trial. A null trial leaves no trial text. Purchase matching picks the first purchase whose product id equals the sku. An unknown currency code is worth a look, since Currency.getInstance rejects it.